On the help screen, the first category page sometimes stays blank even though the category list loaded, apparently when the data arrives before that page's fragment is attached. The screen can also crash when a request fails without any result object, and a colour response with no data wipes the current colours. Help content should always appear, and failures should show a message or the empty image instead of crashing.

When the category request (method 0) succeeds, the code fills mHelpModelList and adds the radio items. It hands the first category's children to mFragments.get(0) only if that fragment isAdded(). If the response wins the race against fragment attachment, the children are dropped and nothing redelivers them, so the first page stays empty. I'll always call setData and rely on the fragment to keep the data and render it once attached. The fragment's setData still needs a look to confirm it tolerates being called before its views exist, and probably needs changes so that it stores the list and shows it later. For method 1, an empty result currently clears mColorList before anything is parsed. I'll break out early when datasIsEmpty() so the existing colours stay.

The failure branch reads result.retmsg for both the toast and setNullDataImg. A null result would crash there, so I'll fall back to an empty string. The list screen has the same null guard. Tests should cover a category response that arrives before the fragment attaches, an empty colour response that leaves the colours unchanged, and a null result on both method 0 and other methods.